The authentication-info screen (AuthInfoActivity) is still wired to its own AuthInfoPresenter and AuthInfoModel. The wanted outcome is that it runs on the shared user-info presenter in presenter3, LoginPresenter2, backed by UserInfoModel2. Then the screen follows the same UserInfoContract flow as the other mine pages, and the separate auth-info presenter path no longer has to be maintained.

Right now AuthInfoActivityMembersInjector keeps a Provider<AuthInfoPresenter>, and both its constructor and its static create method take that same type. AuthInfoComponentImpl builds the presenter with AuthInfoPresenter_Factory and the model with AuthInfoModelFactory. To move the screen onto LoginPresenter2, I have to change the component's model and presenter providers. The component switches to UserInfoModelFactory2 and to MinePresenterFactory. MinePresenterFactory now builds LoginPresenter2 and takes a UserInfoContract.View2. Once the component passes a Provider<LoginPresenter2> into AuthInfoActivityMembersInjector.create, the injector's field, constructor and create signature must all move to that type, or the code won't compile. I'm changing the types rather than adding an adapter, because the injector only stores the provider and hands it on.

The injectMembers body is probably unchanged, but AuthInfoActivity's own mPresenter field type (through BaseActivity's generic parameter) still needs a look, because BaseActivity_MembersInjector has to accept a LoginPresenter2. The component's view provider must also yield a View2, and AuthInfoActivity has to implement it. A test should check that injecting AuthInfoActivity leaves a non-null LoginPresenter2 in place.